When the copy/move destination picker lists a folder and that folder is deleted before the user taps it, opening it crashes the app. The tap should instead open the folder as empty and show the "no folder" message, so a vanished folder doesn't take down the copy or move.

In LocationDialog, tapping a folder clears the list and iterates manager.getFile().listFiles() to collect visible subdirectories. listFiles returns null when the path no longer exists or can't be listed, so the loop throws. The simplest fix is to treat a null result as an empty array. The folder then shows with no rows, and the existing empty-state view tv_no_folder should appear. I'll check that the empty-state toggle runs after this loop. Checking exists() first would still leave unreadable folders returning null, so guarding the null itself covers both cases.

The test builds Lost/b.txt and Docs/c.txt and opens internal storage. It long-presses Docs, taps copy and picks internal storage. It then deletes Lost on disk with FileUtils.deleteDirectory and taps "Lost". It asserts that rv_location has no rows and that tv_no_folder is shown, which pins both halves of the outcome.